The lucky-draw event observer no longer fits the typed API layer. `Resources` now takes a type parameter, view models expose per-call request wrappers in place of a shared error-code list, and `handleResponse` expects a plain function as its success action. Both branches of this observer, the draw result and the share result, need to compile and behave as before against that API. The draw-in-progress flag must still clear whenever a response is no longer loading.

Today `LuckyDrawEventObserver` implements `Observer<Resources>` and picks a branch by `type`. For 0 it treats the target as a `LuckyDrawEventFragment`. It sets `luckyDrawViewModel.onProgress` to false once the status is not `LOADING`, then calls `handleResponse` with `luckyDrawViewModel.errorCodeList` and a `ResponseOnSuccessAction(2, it, this)`. Any other type goes to a `ShareBaseFragment` with `shareViewModel.errorCodeList` and a `CitiFragmentTask`. `Resources` has become generic. The lucky-draw view model now has a `doLotteryWrapper` typed on `DoLotteryResponse` and an `isDrawing` flag, which its `doLottery` extension sets to true. The other observers now pass their typed wrapper and a function reference, lambda or action object, so this one no longer compiles.

One observer serves two response types, so it has to be `Observer<Resources<*>>`. Each branch then casts to its concrete type, `Resources<DoLotteryResponse>` or `Resources<ShareResponse>`, under `@Suppress("UNCHECKED_CAST")`. I could split it into two typed observers, as `LuckyDrawRedeemObserver` is typed on `StoreListResponse`. That would mean changing whoever constructs it with `type`, which probably needs a look, so I keep the switch. The success action becomes a bound `::invoke` reference: `ResourceActionRunner(2, it, this)::invoke` and `CitiFragmentTask(this, it)::invoke`. The share branch passes `shareViewModel.sharePointWrapper`, and I need to confirm that name on the share view model.

The non-`LOADING` check stays as it is, so error and success alike must reset `isDrawing`. A test should check that `isDrawing` stays true while `LOADING` and turns false after success and after error. It should also check that a share emission on a non-zero type reaches the share wrapper.